After a sign-in changes the community token, opening the community chat again still connects with the old token, because the existing socket is reused. The chat should connect with the current session's token so the backend sees the right user.

Today SocketManager.connect() reads SessionManager.token and builds the auth options on every call. It only creates a socket when `socket` is null, though, so the options are thrown away once a socket exists. After a later sign-in hands over a new token, every reconnect keeps sending the first handshake's token. One fix would be to null the socket on sign-out or sign-in, but that spreads the problem across every caller. It is simpler to remember the token the current socket was built with. If the token differs, I close the old socket and create a new one; otherwise I reuse it as before. Handlers are already removed before they are re-added, so a fresh socket still ends up with one set.

The test in the chat test class opens the community and waits until connected. It then sets a new token through app.setCommunityToken with BackendServer.issueToken("user-asha") and builds MessageActivity again. It waits until CommunitySocket.handshakeToken equals app.getCommunityToken() and asserts that the two match.